When two or more support-chat pushes arrive, each one gets its own notification. The chat plugin keeps only the newest chat push, though, so the older notifications open the wrong chat or nothing useful when tapped. Chat pushes should share one notification that the newest push replaces. The app's own pushes should still each get their own notification.

Today the messaging service builds an intent to MainActivity and asks ChannelIO.receivePushNotification whether the push belongs to the chat plugin. If it does not, the service adds the obj_type and target_id extras. Then every push, chat or not, gets an id from System.currentTimeMillis(). That id is used both as the PendingIntent request code and as the notification id. A chat push carries no extras, because MainActivity opens whatever chat the plugin has kept, and the plugin keeps only the newest one. With unique ids, an older chat notification stays in the shade. Tapping it lands in the newest chat, not the one its text describes.

I'll keep the boolean from receivePushNotification. For chat pushes I'll use a fixed id of 0 and post with the "ch_plugin" tag, so each new chat push replaces the last one. The tag keeps that fixed slot apart from any other id-0 notification, and the app's own pushes stay untagged with time-based ids. Reusing request code 0 is fine, because FLAG_UPDATE_CURRENT refreshes the intent and it carries no per-push data anyway. The test should deliver two chat pushes for different chats and check that exactly one notification shows, with the newest text. Tapping it should open the newest chat without the older chat's message, and the kept push should then be cleared.